The order status screen carries state over between server replies. When one reply grays out the cancel button because confirm and cancel both show, a later reply keeps that gray even with only one button visible. The status description also stays clickable after a status that should have no tap action. Each refresh should show only what the current reply calls for.

Right now, when the server reply is handled, the fragment toggles button visibility. It gives bt_order_cancel_order the gray drawable when both the sure and cancel buttons have non-empty text. Nothing ever sets a background back, though. The buttons belong to the activity and live across many replies, so a gray cancel button stays gray after the screen changes to a single-button state. The description row has the same issue. When statusDesc takes the clickable branch, tv_order_state_desc gets a click listener, but the else branch only sets the text. A listener from an earlier status stays attached.

My fix is to reset the state on every reply before the gray condition is checked. I set the orange color userprotocal_tittle_orange_textcolor on the drawer-back, sure and cancel buttons. After that reset, the gray rule can apply or not. I also clear the listener in the else branch. I prefer this to adding an explicit "else restore orange" next to the gray check, because that would cover only the cancel button. A test should run a two-button reply and then a one-button reply, then check that the cancel button is orange again. It should also check that the description does nothing on tap after a non-clickable status follows a clickable one.